The database's DAO accessors have misleading names. `appDao()` returns the chat room DAO, and `categoryDao()` returns the chat message DAO, which is why it needs a doc comment explaining the mismatch. Every caller has to remember which name means what. The accessors should be named after what they return, so that call sites read correctly.

On `AppDatabase`, `appDao()` returns `ChatRoomDaoApi` and `categoryDao()` returns `ChatDao`. Its own comment admits the second name is wrong. The generated `AppDatabase_Impl` overrides both, and the fields behind them are already called `chatRoomDao` and `chatDao`. Renaming the abstract methods to `chatRoomDao()` and `chatDao()` brings the public API in line with those fields. The lazy synchronized creation in the impl stays the same, and the stale comment can go. I prefer this to keeping the old names as deprecated aliases. The callers are few and all inside the app, so aliases would only keep the confusion going.

Every call site has to move at the same time or the build breaks. That covers the `ChatServices` wiring in `SingletonComponentImpl`, the view model factories, and each test that reaches into the database. In this view model test that means the `ChatServices` construction in `start()` and the `room()` helper that inserts a `ChatRoom` and its messages. The argument order stays the same: the message DAO first, then the room DAO. No new test is needed. The existing database and view model tests passing with only their calls renamed is the check.